The Robolectric screen helper used by the app's tests can only tap nodes. A long press, which now opens a channel's options such as adding it to favourites, cannot be performed. Nodes that show only an icon, such as a button described by its content description, also cannot be matched by text. As a result the new home screen (live channel groups, favourites, search) cannot be driven from tests or from the app launcher. The helper should support long-pressing by shown text and should match icon descriptions when looking up what a node shows.

Today `click` collects the semantics nodes of every window under the root. For each node it reads the `OnClick` accessibility action and invokes the first one whose deep text contains the wanted string. A long press is the same search with a different key, `OnLongClick`. So I factor the loop into a private `press` that takes the `SemanticsPropertyKey` of the action, and keep `click` as a thin wrapper beside a new `longClick`. That is better than copying the loop. The key's type is `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`, so both actions fit one signature. I need to import `SemanticsPropertyKey`. The local variable is still called `onClick`, which is slightly misleading but harmless.

The second gap is in `textOf`. It reads only the `Text` property, recursing into children when `deep` is set. An icon button has no text, only a `ContentDescription`, so it could never be matched or tapped. I add the content descriptions only in the deep case, defaulting to an empty list when absent. The shallow case, which is probably what `texts()` uses to list the screen, stays unchanged. That keeps existing screen assertions stable, and descriptions serve only for finding what to press.

Other code follows from this. The app launcher gets `hold:` and `back` steps. The home-screen assertions in MainActivityTest and AddPlaylistTest are updated for the new layout. A test should long-press a channel row ("Field Sports"), choose "Add to favourites", go back, and see the star in the row and in the Favourites group. It should also check that plain clicks still behave as before.